MessageDialog still imports SdkManager from the old manager package and calls getCurrent(). Now that the session manager lives in the core package and exposes a singleton accessor, this dialog no longer matches it. The download button must still report the user's choice before opening the download page.

Right now MessageDialog's download button dismisses the dialog, calls SdkManager.getCurrent().notifyResult(0, 2, "") and then opens the download page through ActivityHelper. The session manager now sits in the app.core package. It offers getInstance(Context), which creates it, and a no-argument getInstance(), which returns the instance built during SDK initialisation. So the import and the getCurrent() call have to follow it. I switch the import to the core package and call the no-argument getInstance(), which keeps the same report of code 0, type 2 and an empty message.

I could pass getContext() to getInstance(Context) instead, as ExitDialog does. But the call site already assumes an initialised SDK, and the no-argument form keeps the call a like-for-like swap. One edge case: if the SDK was never initialised, getInstance() returns null and the call throws. That was probably true of getCurrent() as well, but it is worth a look.

Other users of the old package, such as ExitDialog, are being moved too. A test should check that pressing download dismisses the dialog, sends one USER_ACTION event with key "2" and result "0", and then opens the download page.